The date helpers in GB_DateUtils carry needless clutter. Each method declares a local variable as null, assigns it once, and then returns it. This adds noise and draws static-analysis warnings about redundant assignments. The methods should return their computed values directly, with identical results, so the utility class is easier to read and maintain.

Both getStringByFormat overloads declare a String temp initialised to null, assign sdf.format(timeInMillis) to it, and return it. getTimeMillisByFormat does the same with a Long millis and calendar.getTimeInMillis(). The null initialisers are dead stores, and the temporaries add nothing. I'll return the expressions directly. That is the smallest edit that keeps behaviour identical. I won't take this chance to restructure the methods further, for example by switching to java.time or sharing a formatter, because that would change semantics and go beyond cleanup.

The edge cases stay exactly as they are. The first overload keeps Locale.CHINA and the second keeps the default locale. In getTimeMillisByFormat, a ParseException is still caught and printed, and the method still returns the calendar's current value. The Long boxing on return is unchanged in effect. No callers need updating because no signatures change. Tests should pin down that a known millis value formats to the expected string under the CHINA-locale overload, and that parsing a valid string returns the matching millis. They should also confirm that an unparsable string still yields the calendar's current time rather than null.